The network info screen only works on Wi‑Fi: on mobile data it treats the device as offline instead of listing the connection. Separately, the toolbar's Up arrow skips each screen's Back handling, such as the stereo tester's yes/no verdict question. Both should behave consistently.

Right now isWifiAvailable in BaseActivity takes activeNetwork() and returns true only when the network is connected and its type is ConnectivityManager.TYPE_WIFI. Any screen gated on it, probably NetworkInfoActivity, therefore sees a connected mobile network as unavailable. I could add a separate mobile branch, but the class already has a general connectivity check, isNetworkConnected. Delegating to it keeps one definition of "online" and keeps the isWifiAvailable name for existing callers. I still need to confirm that isNetworkConnected handles a null active network. The network screen itself must then show mobile details: Connection Status "Connected", Data Type "Network", and SSID "Unavailable" where no Wi‑Fi data exists.

For Up, I override onSupportNavigateUp to call onBackPressed and return true. Every screen's custom Back logic then runs from the arrow without per-screen code. Tests should pin the mobile rows on the network screen, and check that tapping the toolbar's Up ImageButton on the stereo tester still brings up the verdict dialog and records the answer.